The response error mapper in the `app.network.errors` package no longer builds against the current modules. It still points at packages and members that do not exist:

- `errors.*`
- `logging.ErrorLogger`
- `state.AppState`
- `cache.AuthState`
- a startup flag reached through an unclearly named `g4_2` class

Because of this, no API call can turn a Retrofit response into a Success or Failure. The mapper should compile again and keep its present behaviour for every status it handles: success bodies, 401, 403 during startup, 429 reporting, error-body parsing, and the verification-only failures during fast, SumSub or itsme registration.

The mapper takes a Retrofit `Response` and returns a `Result2`.

- **2xx:** it maps the body through `Mapper` when the body is non-null and wraps null otherwise.
- **401:** `UnauthorizedError`.
- **403:** `EmptyResult`, but only while a startup flag is set.
- **429:** reported to a logger when Android logging is enabled, then left to the normal error path.
- **Other errors:** it reads the error body, parses it as JSON, pulls out `errors`, and returns an `ApiError` or one of the "only verified players" failures. The verified-player failures apply only while a blinking fast-register check, SumSub or itsme registration is active.

None of that logic is wrong. The problem is that almost every outside reference it leans on has moved or been renamed, so the file cannot compile.

I want to point each reference at where it lives today and change no branching.

- **Imports:** the error types come from `validation.errors`. The crash reporting goes through `CrashLogger.getInstance().record`. The configuration is read from `ConfigStore.initialConfiguration`. The generic failure is `ErrorCodes.GENERIC` rather than `ErrorCodes.instance`.
- **JSON parsing:** for the error body I call Gson's `JsonParser.parseString` directly instead of going through `AppState.parse`. Gson is already a dependency here, and that avoids keeping a wrapper alive just for one call. I expect it to throw on malformed input much as the old helper did, but that still needs a look so the surrounding try/catch keeps catching what it did.
- **Registration state:** it now lives in `AuthState2`. I import it under the old name `AuthState` so the condition reads the same. On `AuthState2` the fast-register list is `registerChecks`, and SumSub/itsme are functions, not properties.
- **The `t_2` import:** I alias it to `java.lang.Exception` so whatever uses that name still resolves. The name itself is unclear, and renaming its uses is a separate cleanup.

For the 403 gate, the flag behind `g4_2.c` is really "the app is still starting". I move it into a small `StartupFlag` object in this package, with an `isStarting` property. The app initializer, which sets it, then imports it from here. That is better than reaching into an unrelated library's internals. A rename of the old holder would keep the unclear name and leave two modules sharing state through it.

One place needs care: the success branch now casts to `Mapper<Any, T>`, because the mapper interface takes an input and an output type. The whole expression is then cast to `T`. With a null body this is an unchecked cast of null to `T`. That is harmless as long as callers use a nullable `T` or never get an empty 2xx, which is how it behaved before. I leave the comment about `errorBody() == null` being unreachable after `readText` as it is. It stays true, and tidying dead code is not the goal here.

Other files must follow the same moves, and I should sweep for any remaining references to the old packages:

- the app initializer, for the flag;
- the home activity, for the `validation.errors` types;
- anything else still importing `errors.*` or `state.AppState`.

Tests should pin down the behaviour so the rewiring provably changed nothing:

- a 2xx with a body maps through the mapper, and a 2xx with no body yields Success holding null;
- 401 gives `UnauthorizedError`;
- 403 gives `EmptyResult` only while `StartupFlag.isStarting` is true, and otherwise falls through to body parsing;
- a 429 body is still parsed into an `ApiError`;
- an error body carrying `ONLY_VERIFIED_PLAYERS_CAN_WITHDRAW_MONEY` yields the specific failure when SumSub or itsme registration is active, and a plain `ApiError` when none is.